The contact-row click listeners check the CALL_PHONE permission through an unclear helper, `f_2.a`, in the `z` package. The check should go through the standard AndroidX permission API instead, so readers can see what it does and it no longer depends on that helper.

In this listener, tapping a contact on the hotel ticket screen first validates the number. If the number is valid, the listener gets a permission status from `f_2.a(hotel, "android.permission.CALL_PHONE")`. A non-zero result makes it request CALL_PHONE with request code 0, and the click ends without opening the dialer. The name `f_2.a` says nothing about what it does. The same call shows up in the other listeners that gate the dialer on CALL_PHONE, and in the accommodation listener that checks the location permissions. I am replacing it with `ContextCompat.checkSelfPermission` and swapping the `z.f_2` import for `androidx.core.content.ContextCompat`. I am not moving to `Activity.checkSelfPermission` because that needs API 23, while `ContextCompat` handles older levels itself.

The replacement gives the same meaning: 0 (PERMISSION_GRANTED) means allowed, so the `!= 0` comparison stays correct. The request still goes through `g_2.e`, which I am leaving alone, and probably deserves a look of its own later. I still need to check that androidx.core is on the classpath and that no other code needs `z.f_2`. A test should pin down two cases: a denied permission triggers the request and does not start the dialer, and a granted permission starts the dialer.